CMYK and YCCK JPEG images in PDFs often render with the wrong colours, sometimes as negatives. Whether the samples are read as ink amounts or as inverted values currently depends on whether the JPEG has an Adobe marker, not on what the PDF says. Also, when ImageIO decodes a four-component JPEG itself, its result is used unchanged. The PDF's own /Decode array for the image should decide: samples are ink amounts by default, and inverted when /Decode starts at 1. YCCK images should end up with correct C, M and Y values.

`JpegDecoder.read` accepts any image `ImageIO.read` returns. So a four-component JPEG that ImageIO manages to decode bypasses our own CMYK handling. For CMYK I want one path only, `readRaster`. So `read` throws the same "Unsupported Image Type" IIOException when the colour model has four components, and the caller probably falls back to `readRaster` as it already does for that message. That needs a check. `getNumComponents` counts alpha, so a four-component model with alpha would also be refused. That is probably acceptable for JPEG, but it is worth keeping in mind.

In `readRaster`, the four-band samples go straight into `cmyk`. Then `cmykToRgb(cmyk, transform < 0)` treats them as subtractive only when there is no Adobe marker. The marker says nothing about how the PDF expects the samples to be read; the image's /Decode array does. I am adding a package-visible `invertedCmyk` field that the renderer sets before calling `read`. It is true when /Decode exists, is non-empty, and its first value is 1.0. Then the conversion is `cmykToRgb(cmyk, !invertedCmyk)`. Putting the flag on the decoder, rather than adding a parameter to `read`, keeps both entry points unchanged. The `cmykToRgb` javadoc should stop tying the inverted storage to Adobe JPEGs.

For YCCK (transform 2), `ycc(p)` turns the first three channels into R, G and B. As plain ink amounts, C, M and Y are 255 minus those, and K passes through unchanged. Before, the RGB values were stored raw, and that only worked because the marker forced the inverted reading. Tests should cover several cases. An Adobe CMYK JPEG with no /Decode is read as ink amounts, and the same image with /Decode [1 0 1 0 1 0 1 0] is read inverted. A YCCK JPEG of known colour decodes to that colour. A four-component JPEG that ImageIO can read still takes the raster path.